The player and home code refers to Compose runtime state through short, unclear type names: K.c0_2 for mutable state, K.i0_2 for mutable long state, K.J_2 for the disposable-effect scope, and a few others. These names say nothing about what the types are. They make the listener, effect and task classes hard to read and easy to misuse. The fields, constructor parameters and casts should use the real Compose runtime types, so readers and tooling see mutable state, long state and effect scope directly. Behaviour must stay exactly as it is.

PlayerEffectRegistration keeps eight pieces of player state and passes them into a fresh listener on each effect run. Their declared types are opaque: K.i0_2 for resumeAt and reloadAt, K.c0_2 for failed, hls and message, and K.h0_2 for channelIndex, retries and episodeIndex. The invoke method casts its scope argument to K.J_2 before the "$this$DisposableEffect" null check. From how these are used, c0_2 is probably MutableState, i0_2 is probably MutableLongState, and J_2 is the DisposableEffectScope. The cryptic names do nothing for anyone reading or changing this code.

So I am retyping these fields and parameters to androidx.compose.runtime.MutableState and MutableLongState, and casting the scope to DisposableEffectScope. I am leaving K.h0_2 alone for now. It is probably the int-state counterpart, but I have not confirmed the mapping, and a wrong guess would break the cast. Putting a typealias over the K names would be cheaper, but it hides the same confusion, and one Kotlin file already pulls c0_2 in through an alias. Using the real types removes that layer.

The change cannot stay in one file. PlayerEventListener takes the same parameter list, so its fields and constructor have to match, or the registration will not compile when it builds the listener. Other users of c0_2 need the same treatment, including BranchLambda's casts and the Kotlin tasks and loaders that import c0_2 directly. No runtime behaviour should change. A test should check that a listener registered through the effect still writes failed, hls, message and reloadAt as before, and that disposing the effect removes exactly the listener it added.